The sensitivity slider in the program node panel hard-codes its own range. The same bounds are defined separately for the keypad validators in the installation contribution, so the two can drift apart. The slider should always use the same limits as the keypad validation.

In MagswitchGripperProgramNodeMainPanel, sliderSensitivity gets literal bounds: a maximum of 50 and a minimum of -20. The comment above it describes the same range. MagswitchGripperInstallationNodeContribution already declares MIN_SENSITIVITY and MAX_SENSITIVITY for its keypad range validators. If someone edits those constants, this slider will quietly keep the old range. Values set from the keypad could then fall outside what the slider can show, or the reverse.

I'll take the bounds straight from the contribution's constants instead of adding more literals. They are boxed Integers, so they auto-unbox into setMaximum and setMinimum. I keep the current order: setValue(0) first, then the maximum, then the minimum. The installation panel's sensitivity and partial-on sliders should change the same way, and the contribution's Javadoc should say the bounds now feed the sliders too. A test should check that the slider's minimum and maximum equal MIN_SENSITIVITY and MAX_SENSITIVITY.